The shared engine types that Jumper relies on have been reorganised: the spawn event class now lives in the spawn package, the spawn hook that pooled entities override has a new name, the sweep result exposes the collided entity under a different field name, and the camera-shake call for the low-band splash has been renamed. Jumper still uses the old names, so it no longer builds and jumpers cannot be spawned. Bring Jumper in line with the new API. Respawn resets, landing detection on unstable versus solid platforms, the splash near the bottom of the screen and rope contact must all behave exactly as before.

Jumper is an abstract platform entity. It imports Event from the old event package and overrides onSpawn, calling the super version and then clearing emitting and setting dustReady. When it lands, it reads physics.body.getKind() and compares it to Level.PLATFORM_UNSTABLE to pick the value passed to onLanding. When getY() rises above RGame.CAMERA_HEIGHT - 64 and dustReady is set, it calls CameraShake.getInstance().shakeAt at its horizontal centre. handleRopeContact checks whether physics.body is a DebrisRow before casting it. Each of these names has changed elsewhere: Event now sits in the spawn package, the spawn hook is applySpawn, the sweep result's hit entity is called object, and the splash call is spawnWaterSplash. FlyingEnemy has been moved to the same names, with steering.object and spawnWaterSplash.

I am renaming at the call sites. I am not adding aliases or forwarding methods on the shared types. A shim would leave two names for one concept, and the other entities have already moved to the new ones. The work is mechanical, and the compiler will flag every stale reference.

The one risk is the override. Jumper marks onSpawn with @Override, so keeping the old name now fails to compile. Without that marker it would be a silent problem: pooled jumpers would come back with a stale dustReady and no splash, or with emitting still on. Subclasses of Jumper that override onSpawn themselves probably need the same rename, so I still need to check them. The landing branches, the rope test (physics.isHit(), collidesWith(this), physics.y >= 0) and the 64-pixel band threshold do not change. Only the accessor names change.

A test should pin down four behaviours. A recycled jumper starts with dustReady true and emitting false. Landing on an unstable platform reports the unstable value and landing on a solid one reports the solid value. Entering the bottom band triggers exactly one splash until the jumper leaves the band again. A downward or resting sweep into a DebrisRow is still handled as rope contact.